The app's accessor for the current user is being renamed across the project to getUser_2. This basket view controller still calls getUser, so it must switch to the new name to keep building. Its behaviour, including permission checks and role observers, must not change.

This controller calls getApp().getUser() in four places. In view creation it checks READ_CONTRACT to decide whether to hide the contract item, and it registers itself as a role observer. In onDestroy it removes that role observer. In a later method it takes the user to add an observer on the selected contract. The other controllers, dialogs, requests and list items are moving to getUser_2 together, so a lone alias kept only here would leave two names for one accessor. The reason for the "_2" suffix is unclear, but callers have to use it. I will swap every call site in this file rather than wrap it.

The add and remove of the role observer must target the same User object, or onDestroy could miss the registration. I will change both calls together. This is probably safe only if getUser_2 returns the same instance that getUser did, and that still needs a look in the app class. The nearby comments about when the header is added and when observers are registered stay as they are. A test should pin down that the contract item is hidden without READ_CONTRACT and shown with it, and that the role observer registered during view creation is removed again in onDestroy.